History sync from the ring sometimes delivers empty or incomplete batches to the app. When the device finishes sending a batch of heart rate, HRV, steps, sleep or temperature history, an "onMrdHistoryData" event is posted. If another batch starts arriving before the app consumes that event, the data already handed over gets wiped or overwritten. Each posted history event should keep exactly the records it was posted with, whatever arrives afterward, so that no synced history is lost.

Each history type has its own accumulating list: hrHistory, hrvHistory, stepHistory, sleepHistory and tempHistory. Once hisCount equals the list's size, the code builds a map with event "onMrdHistoryData" and the type, and puts the live list itself into map["data"]. Then postRunnable enqueues that map on eventSink. The hr branch even has a comment saying the event holds the same list object, and that the next index-0 record clears it. Because the enqueue runs later, a new batch that starts in the meantime clears the list and refills it. The event then goes out empty or with mixed-up records.

The fix is to give the event its own snapshot, and the plain way is hrHistory.toList() and the same for the other four. It copies at the moment hisCount matches, so the event holds exactly that batch. I could instead swap in a new list at the start of each batch rather than clearing the old one. But the clearing is spread across the record handlers, and every type would need the same change. A copy at the single hand-off point is smaller and keeps the accumulation logic as it is. The copy is shallow, so the record objects inside are shared. That is fine as long as the handlers build new records rather than mutate old ones; I should check that. The hr comment needs rewording to say the event now holds a copy.

A test should feed one full batch for a type and hold back the posted runnable. It should then feed an index-0 record of a new batch, run the runnable, and assert the enqueued data still has the first batch's size and contents. One case per type would catch a branch that was missed.